The Cognito/view-model provider class in the DI layer does not line up with the rest of the injection code. It imports types from packages with unclear names (bh, og, providers, api.response) instead of the standard Kotlin, javax.inject and Dagger types the other injectors now use. Both view-model branches also route through the same module call, so every id yields the same kind of object. The injector maps this provider under TestEngineFragmentViewModel, so each id needs to produce its proper view model, and the class needs to build against the shared DI types.

Right now CognitoProvider implements a Factory from api.response and holds og.Provider fields. Its constructor asks for an AppProvider and a Factory as its first two providers. In createViewModel, case 1 and the default branch are identical: both cast module to providers.ProvidersModule and call provideViewModel with the ExamRepository, TestEngineUtils and TestEngineViewModel taken from the three providers. The id therefore has no effect on what comes out. The injectors have already moved to dagger.internal.DelegateFactory, MapProviderFactory and app.di.ProvidersModule. TestEngineInjector registers its DelegateFactory under TestEngineFragmentViewModel.class and binds it to a new CognitoProvider, so that entry has to yield a real TestEngineFragmentViewModel.

My plan is to construct the view models directly. Id 1 builds a SytarelStartViewModel and the default builds a TestEngineFragmentViewModel, both from the same three injected values. I prefer this over keeping a module method, because the single provideViewModel cannot tell the two apart, and going through the module adds nothing. I'll switch the imports to kotlin.jvm.internal.Intrinsics, javax.inject.Provider and dagger.internal.Factory. I'll widen the first two provider parameters to plain Provider, matching the third, so any binding fits, including the AppProvider that TestEngineInjector passes, which probably implements Provider. Case 0 in get() should cast module to AwsModule instead of bh.f_2. That cast only holds if callers using id 0 really pass an AwsModule, so those call sites still need a look.

Other callers of the old constructor signature need checking, since the parameter types change. A test should build CognitoProvider with id 1 and with another non-zero id and assert that createViewModel returns SytarelStartViewModel and TestEngineFragmentViewModel respectively, each wired with the supplied repository, utils and view model. Another test should check that the TestEngineInjector map entry resolves to TestEngineFragmentViewModel.